In the server-discovery test, the second announcement of the "stue" service is named "Stuen via IPv4", which implies the duplicate differs by address family. The test never sets that up, so the name misleads readers. Rename it to a neutral label such as "Stuen igen", matching the "Kælder igen" duplicate, so the test reads as what it checks.

The test in FindServerJobsTest feeds a fake network to GalbeNoServerDiscovery. It announces two services on port 8091 with "stue", the second also carrying "AB:CD". It announces two on port 9000 with null, and a printer of type "_ipp._tcp.". It then expects one entry per server, and that entry comes from the later announcement. Every service resolves to 127.0.0.1, so nothing about IPv4 versus another family is exercised. The label "Stuen via IPv4" suggests a scenario that isn't there. The other duplicate is already called "Kælder igen", so "Stuen igen" is the consistent choice. It describes exactly what the test does: the same server announced again.

The expected list has to change with the name. It carries the display string from toString, which now becomes "Stuen igen (127.0.0.1:8091)", with the URL still "https://127.0.0.1:8091". Nothing else changes. The test still pins down that duplicates collapse to the later announcement, that the "AB:CD" entry yields https, and that the printer is filtered out.